The home screen has Share, Rate, Rate Us and Privacy buttons, but tapping them does nothing. Share should open the system share sheet with plain text made of the app's name and its Play Store link. Both rate buttons should open the app's Play Store listing, and Privacy should open the privacy policy page the app already uses elsewhere. Right now users can't recommend or rate the app or read the policy from the main menu, which looks broken and hurts store visibility.

In onCreate, MainActivity wires the Studio, Language and GDPR buttons through the view binding, but btShare, btRate, btRateUs and btPrivacy get no listeners, so they are dead. The layout already defines these ids and the test refers to them, so only the click handling is missing. The policy address already exists as Constant.PolicyUrl, and the test compares against it directly, so I reuse it rather than copy the URL.

I will build the store link once as a "market://details?id=" string from BuildConfig.APPLICATION_ID, not hard-code the package. That way it follows the real application id, and the test expects slideshow.photo.video.jalvomex, which differs from the Java package name. Share sends an ACTION_SEND intent of type "text/plain", with the app name, a newline and the store link as EXTRA_TEXT, wrapped in Intent.createChooser titled with R.string.label_share. I still need to check that this string resource exists. The other three buttons all need an ACTION_VIEW on a parsed URI, so I add a small open(String) helper instead of repeating that code three times. A device with no handler for market:// would throw ActivityNotFoundException; I leave that as it is for now, in line with the other plain startActivity calls here.

The test should click Share and check three things. The started intent is ACTION_CHOOSER. Its EXTRA_INTENT is ACTION_SEND with type text/plain. Its text is exactly the app name, a newline and the store link. Then, for each of the rate, rate-us and privacy buttons, it should check for ACTION_VIEW with the store link, or for Constant.PolicyUrl in the privacy case.